Every quad-drawing widget and filter (CDL, grayscale, LUT, limited-color, Sobel, zebra, rectangle, texture view) spells out its own literal index array {0, 1, 2, 1, 3, 2} at each draw call. The two-triangle index order for a rectangle should be defined once and shared, so the copies cannot drift apart.

In UICdlFilter, and in the other offscreen filters and UIRectangle/UITextureView, the draw step calls glDrawElements with GL_TRIANGLES, a count of 6 and GL_UNSIGNED_SHORT. The index buffer comes from BufferUtils.allocate(new short[]{0, 1, 2, 1, 3, 2}), typed out by hand at each call site. Nothing stops one copy from being edited alone, and a change to the winding would mean touching every file. I'll add a single RECT_DRAW_INDICES in GuiConstant, which the ui classes already can import, plus a BufferUtils.toShortIndices helper that builds the short buffer from it. Then every call site uses the same pair.

The count stays 6 and the type stays GL_UNSIGNED_SHORT. The helper has to produce exactly the old values in the old order, so the triangles and their winding are unchanged. If the constant is an int array, toShortIndices has to narrow each value to short. The values are small, so that is fine. The helper also has to return a buffer positioned at 0, as allocate probably did. A unit test should check that toShortIndices(RECT_DRAW_INDICES) yields 0,1,2,1,3,2 with position 0 and six elements remaining. Other files that may carry the same literal still need a search.